In the appointment management screen, the private method that loads the appointment list is named as if it fetched "discovery" data. That misleads anyone reading or maintaining the activity. It should be renamed to describe what it actually loads, with no change in behaviour.

The private loader in AppointManageActivity builds a request to the relation endpoint and fills the appointment list. Its own doc comment says it fetches the appointment management data, but it is called getDiscoveryData. That name was probably carried over from another screen, and it suggests the activity shows something it does not. The method is called in three places: the initial load at the end of setup, a refresh handler that first calls appointmanageAdapter.notifyDataSetChanged, and a later callback that also notifies the adapter before reloading.

I am renaming it to getAppointmentData, which matches the comment. Every call site gets updated to the new name, and nothing else changes, so the request, the preferences lookup and the adapter handling stay the same. The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. No new test is needed beyond checking that the list still loads and refreshes as before.